The view models expose a LiveData named hasConnection, but it actually means "a request or load is in progress". The progress bars on the contacts overview screen and several other screens are bound to it. The name reads like a network-connectivity flag, which misleads anyone reading the bindings or the view model. Rename it so it describes the busy/loading state, and update every binding and doc comment to match.

In the contacts overview binding, executeBindings reads viewModel.hasConnection when dirty bits 0x33 are set. It registers that value as LiveData slot 1 and unboxes it into the "loading in progress" value that drives the progress bar. The class comment lists local field 1 as hasConnection and adds "(loading in progress)" in parentheses, which shows that the name hides what the field means. The same pattern appears in the buddy start, notification settings, room availability, talent start, results overview and follow function bindings. I am renaming the view model field to isBusy rather than adding a second alias, because an alias would leave two names for one flag.

This file only needs the accessor changed to viewModel.isBusy and the comment updated. The registration index, dirty masks and local variable stay the same, so observation behaviour does not change. I keep the local name viewModelHasConnection in place to keep the edit small. The view model declarations and any layout XML that references hasConnection still need a look, because a missed one would break compilation. A test should check that setting isBusy true shows the progress bar and that clearing it hides the bar.